The codebase imports shared classes such as BaseActivity, ResultCallback, AppSettings and AppHelper from several different packages, depending on the file. This file still points at packages the rest of the app no longer uses, so it probably does not compile. Each import should use the single agreed location.

Right now this file pulls BaseActivity from base, ResultCallback from callbacks, AppSettings from prefs and AppHelper from utils. Elsewhere the same classes are being pointed at one home each: AppHelper in a0, ResultCallback in u, AppSettings in settings, and BaseActivity in ae.soldavik.prayerqibla.activity, which is where the ratenow class already imports it from. Leaving this file on the old package names means it would probably fail to resolve those types. So I only change the import lines and leave the code that uses them alone.

Some imports stay as they are. ServerCallback stays in callbacks, which matches the other files. ApiClient, PrayerTimeCache and TimeConstants stay in utils. I won't move any of these. Every file that uses these types has to agree on the same packages, and I still need to check the remaining unconverted files. The test that matters is a clean build of the module, with this screen still starting up as before.